A rank entry whose name is empty, such as "120|45||3", is parsed as having no name and no level, so the level is lost. An empty name should come back as an empty string, with the level still filled in, so that blank-name entries keep their data.

In formatRank, once the score and time fields are split off, the rest of the string is searched for a third "|". The code fills s[2] and s[3] only when that index is greater than zero. A separator at position 0 means the name is empty, and it is treated like a missing separator, so both name and level stay null. Unlike the first two separators, a leading third separator is not malformed. It just means the name is blank, so I relax the check to i >= 0. Then an empty name becomes "" and the level is the remaining text.

I leave the stricter checks on the first two separators alone and update the doc comment. A test should check that "1|2||3" gives name "" and level "3", that "1|2|bob|3" is unchanged, and that a string with no third separator still leaves name and level null. Callers that take a null name to mean the entry is incomplete probably still need a look.